The hot-word strip can show a broken or half-filled layout, or crash, while it refreshes. The background refresh clears the list of links and refills it from the downloaded XML. Meanwhile the UI thread may lay out lines from that same list, so it can see an empty or partly rebuilt list. Laying out a line should only ever see either the old complete set of links or the new one, never one that is still being changed. The existing behaviour of clearing the list before parsing must be kept.

Today `fillLine` reads `links` starting at `startIndex` to lay out a row. The parsing routine runs off the UI thread, probably from the refresh driven by `handler`. It clears `links`, calls `builder.parse(input)`, finds the `XML_MTTFRESH` element, and then adds one `Link` for each `XML_ANCHOR`. Nothing coordinates the two threads. `fillLine` can therefore run between the clear and the last add and lay out a partial list. It could also index past the end while the list shrinks.

The smallest fix is to share one monitor. I will make `fillLine` `synchronized` on the view, and wrap the clear, the parse and the refill loop in `synchronized (this)`. Inside that block the list only goes from its old contents to its new ones, or to empty if the parse fails. I am not switching to building a fresh list and swapping the reference. The comment states that a parse failure leaves the list empty, and a swap would keep the old links on failure. Keeping the clear inside the locked block preserves that behaviour.

`freshElement` has to be declared before the block because code after the block may use it. `ontimer` stays declared where it is. Holding the lock during `parse` means the UI thread can wait on I/O for as long as the input takes to read. I accept that for now. Reads of `links.size()` after the block are not under the lock, and other readers of `links` in the class still need checking. A test should run a refresh concurrently with repeated `fillLine` calls and assert that no exception occurs and that each line shows a complete old or new set.